DialogBuilder has several different method names that do the same thing: a "type" setter that duplicates the mode setter, and three layout/style methods that duplicate the gravity/min-height setter. Callers mix them inconsistently. The duplicates should go, and every dialog should be configured through one name for each setting.

In this fragment's error-dialog path, the builder is configured with setType(5) and setMessageLayout(Gravity.CENTER, dialog_without_title_height). Inside DialogBuilder, setType only forwards to setMode. setMessageLayout, like setMessageStyle and setWindowLayout, only forwards to setGravity, which sets the message view's gravity and minimum height. The aliases add nothing, and their names suggest different behaviour, such as window layout or text style, when there is none. NewOrderActivity even passes a text-size dimension into setMessageStyle, which really becomes a min height. That probably deserves its own look, but I keep the behaviour as it is. Keeping the aliases as deprecated wrappers is another option, but every caller is internal, so removing them is cleaner.

Here I switch the calls to setMode(5) and setGravity with the same arguments, so the behaviour stays the same. I delete the aliases from DialogBuilder and update MineBankCardActivity, NewOrderActivity and ChangePhoneActivity the same way. A compile of the whole project should confirm that no caller is left. A test should check that the dialog's message view ends up centered, with the same min height as before.